The amount watcher on the buy/sell screen colours the total-money field and its underline red when the entered amount is above the maximum or below the minimum trade, and back to normal otherwise. It refers to these colours by hard-coded numeric resource IDs, and even its comment only lists numbers. Nobody can tell which colour is meant, and the values silently point at the wrong resource, or at nothing, as soon as resources are regenerated. The colour references should be named and readable, with exactly the same on-screen behaviour. Sibling watchers and views have the same problem.

Today BuyAmountWatcher compares the typed amount with the bean's limits. For buyAmount it first checks whether the amount exceeds getMaxTrade(). If it does, the cet_total_money field's text colour and the v_line background are set to 2131034440. Otherwise they are set to 2131034205 for the text and 2131034318 for the line, and then a second check against getMinTrade() sets the final state. The sellAmount path has the same shape. Every one of these colour arguments is a bare integer, and the explanatory comment names the colours only by those integers.

That is the whole problem. A literal resource ID is a value the build assigns, not something the code controls. Any change to the resource set can move it, and nothing warns at compile time when it starts pointing at a different colour. It also makes the intent unreadable: the only hint that 2131034440 is an "out of range" colour comes from the comment. Referencing R.color fields fixes both issues. The compiler checks the names, and the call sites explain themselves. The file already uses R.id for its views, so R should already be available here and no new import is needed. I still need to confirm that for the other files. CountdownObserver, for instance, probably needs the R import added.

The mapping has to be exact. 2131034440 becomes R.color.out_of_range_red, 2131034205 becomes R.color.amount_text_normal, and 2131034318 becomes R.color.focus_highlight_blue. In the normal state the text and the line deliberately use two different resources. I won't merge them into one "normal" colour, even though the symmetry with the single red value suggests it. The underline gets the focus blue, not the text colour. Before relying on the names I need to check the colour resources: each name must resolve to the colour the old integer pointed at, and must exist under the R class this file imports. I also keep setBackgroundResource taking a colour resource, as the code does now. That already yields a plain colour drawable, so switching to setBackgroundColor would only add risk.

I update the comment too, so it names the resources instead of the numbers. Otherwise it keeps describing the colours by values that no longer appear in the code. The control flow stays exactly as it is: the max check, the provisional normal state, the min check that decides the final look, and the button handling. This is purely a change of references.

The same literals, plus string, dimen and mipmap IDs, appear in TotalMoneyWatcher, TradeView, CornerLabelView, WithdrawAmountWatcher, CountdownObserver and elsewhere. TotalMoneyWatcher repeats these three colour values, and CornerLabelView uses 2131034318 for its selected frame. So those files should use the same resource names for the same integers, otherwise two names end up meaning one colour. A project-wide search for 2131 is the way to catch any that remain.

For tests, I would drive the watcher with an amount above getMaxTrade() and assert that the field's current text colour equals the out_of_range_red colour. I would do the same with an amount below getMinTrade(), and with an in-range amount assert the amount_text_normal text colour and the focus_highlight_blue line background. I'd run these for both the buyAmount and sellAmount paths, so the per-branch mapping is pinned down rather than just the presence of names.